Reading an image region can hang when the decoder has more files open than it allows. If reading one loader forces another loader to be closed, and that other loader is busy on a different thread, the read waits for it. That thread may be waiting on the reader, so the two deadlock. A read that frees another loader should go ahead without waiting on whoever is using it.

In ImageDecoder, when a loader comes into use, `use(loader)` returns a list of loaders to be released. The loader itself is taken out of that list, and `releaseAll` then runs inline on the caller's thread. The caller is probably already holding its own loader's monitor during extractRegions. Releasing another loader probably needs that loader's monitor too. If a second thread holds the released loader's lock and waits for the caller's, the two threads deadlock. Even without a cycle, the read is held up for as long as the other thread keeps that lock. Changing the lock order would touch every loader path, so I would rather move the release off the calling thread. A small daemon thread will run `releaseAll` on the list. When the list is empty, the method returns at once and starts no thread. The list needs to be final so the thread can capture it.

The test opens MAX_OPEN + 1 loaders on temporary PNGs. The comments say the first was released when the last was opened, and that reading it again releases the second. The test holds the second loader's monitor on another thread and reads a region from the first. The read must finish within five seconds, and after that wait the holder is let go either way. With the current inline release, I expect the read to stay blocked.